When a table is altered through the table editor, a column that the user did not touch can still be treated as changed or new. The cell editor hands back fresh row objects, not the original ones. As a result, an unmodified column risks being dropped and recreated, and its existing values are lost. Columns the user left alone should keep their data through a rename or alter.

The existing test for updateTable only passes the untouched ID column as the very same row object taken from the old column list. That hides the real editor behaviour: the editor delivers each row as a new object even when nothing in it changed. My guess is that updateTable decides whether a column is unchanged in a way that depends on getting the original row back, probably by identity or a position lookup. A column like CODE, arriving as a fresh row with the same name, type, size, nullability and index, then falls through to the drop-and-add path and its values vanish. The fix should treat a column as unchanged when its describing values match an old column. It should not depend on which object carries them. Keying on the name alone is not enough, because a rename or a resize keeps or changes the name independently.

The test should extend the CITY fixture with a VARCHAR column CODE holding a value. CODE is passed back as an equal but new row, next to the rename of NAME to TITLE, the dropped OLDCOL and the added POP. After the update the test checks five things. The table is named TOWN. Its columns come out in the order ID, CODE, TITLE, POP. CODE still returns 'W'. The resized TITLE column, now at index 2, reports size 40. The row count stays 1. Pinning the column order also documents where changed columns end up relative to untouched ones.